The requirement/SUT integration tests are too lenient to catch real regressions. Their fixture puts the requirement, SUT, specification and test straight into folder 1, not into folders under the proper roots, so nothing shows whether these items appear in the requirements, specifications or test trees. Requirement creation posts a hand-built form that may not match what the details endpoint actually serves. The SUT-by-ids check only looks for an id. The SMART scoring test assumes default weights that the scoring code does not use. The tests should use realistic data and check what users actually see.

The fixture inserts requirement 1, SUT 1, specification 1 and test 1 with folder_id 1. The other tests in this class already use a different layout. createRequirement posts to folder 3, createTest posts to folder 5, and the AI generation test builds folder 20 under 3 and folder 21 under 4. So 2, 3, 4 and 5 are probably the SUT, requirement, specification and test roots. The tree endpoints most likely walk down from those roots, which means items parked in folder 1 would never appear in a tree. The summary, linked-specification and coverage calls still pass today only because they look items up by id and never need a folder path.

I'll add one child folder per root: 22 under 3 for the requirement, 23 under 2 for the SUT, 24 under 4 for the specification and 25 under 5 for the test. Each is named 'Web' and set to company 1 and project 1. I'll put the test folder in a new category 2, also named 'Web', because the test tree probably groups by category, and a non-default category tests that path too. I'll move each item into its folder. Then I'll assert that getRequirementsTree2 lists "Login works", that getTestTree lists the newly created "Logout test", and that getSpecificationsTree lists "Invoices - nominal behaviour" after generation. These assertions pin down the tree queries, which nothing covers today. The logout test should also be created in folder 25 rather than 5, so it sits in a real test folder.

The hand-written form for createRequirement, built from field indices 2, 3, 6, 1, 5, 4, 8, 10 and 11, is a guess at the form layout. If the server expects other items, the test still passes, or it fails for the wrong reason. A better approach is to fetch the real form of requirement 1 with getRequirementDetails and replace only the name and description. That makes the create path use the same shape the client gets, and the update test already does the same thing with details.replace. I'll keep this in a small helper, because the create-and-edit test and the AI generation test both need it. One edge case: replacing "Login works" and "A user logs in" in the serialized form relies on those strings appearing only in the value fields. They are distinctive enough that this should hold.

The check that getSutsByIds contains "\"id\":1" passes for almost any answer that mentions an object with id 1. Looking for "Login works" instead checks that the SUT answer carries its linked requirement by name. That is the content a user needs.

The SMART test comment says the default weights are 2, 3, 3, 3, 3, and it expects 286 for scores 5, 0, 5, 5, 0. With S 2, M 3, A 2, R 3, T 3 the weights sum to 13. S, A and R together give 10 + 10 + 15 = 35, and 35 × 100 / 13 is about 269. With A at 3 the weights sum to 14, the same scores give 40, and 40 × 100 / 14 is about 286. I still need to confirm where QualityRatings takes its default weights from, and that A really defaults to 2. Once confirmed, the comment and the expectation change together, and the full-score case of 500 and the band limits stay as they are.

Other tests that rely on folder 1 or on folder 5 for tests still need a look, to make sure moving the fixture does not break them. The AI generation test keeps its own folders 20 and 21, so it should be unaffected apart from the new specification-tree assertion.